The settings screen has no way to see or change the default play length (for tracks that give none) or the fade at the end of a track. Users want steppers for both in the playback section, showing the values the player uses.

SettingsState is an immutable holder with nine fields: add-ons, packages, flags, theme choice, operation, result and count. Nothing in it carries play length or fade, so the playback section has nothing to draw its steppers from. I'll add a final `timing` field typed as the settings-side view of the value, with `intervalMs` and `delayMs`. Because PlaybackProgress extends that type, the player's value can go in directly without conversion. The full constructor takes it as a tenth argument. I'll keep the nine-argument constructor and have it delegate with a default `new PlaybackProgress()`. The view model's eager initial `stateIn` value still uses nine arguments, and other callers probably do too, so the nine-argument path never leaves `timing` null.

Rather than threading timing through the big `combine` that builds the rest of the state, I'll add `withTiming`, a copy that swaps in only the timing. The view model can then combine the player's `playbackState` flow onto the already-built state and pass a default when the flow emits null. The view model also needs events that step length and fade within their clamped ranges. A test should check that `withTiming` keeps every other field, that the short constructor yields a non-null default, and that the steps stop at their bounds.